The headline list misbehaves when it is restarted while a page is still loading. If the user pulls to refresh, or the fragment becomes visible again, while a later page is being fetched, that late response is judged against the reset paging state. It can then be treated as a fresh first page, which clears the cached headlines, or be merged into the new list. A response that belongs to an abandoned list should never reach the screen or the cache. The list should end up showing a clean first page.

Today the fetch code in loadHttpData reads mFkid to build the request: "0" means the first page, anything else is the server's paging cursor. The response handler later decides whether the result is the first page by checking "0".equals(mFkid) again. If that is true it prepares operations that clear the cached table and refill it in the same batch. Pull-to-refresh and setUserVisibleHint reset the paging state while the request is still in flight. So the handler reads a value that no longer matches what was sent. A page-two response can then wipe the cache as if it were page one, and its items are posted to the adapter.

My plan is to record the key at the moment the request is built, in a volatile field so the worker thread sees it. The parser takes a local copy of that field and uses it for the first-page decision instead of the live mFkid. Then, in the Runnable posted to mUIHandler, I compare that copy with mFkid before touching any views. If they differ, the list was restarted. I clear mIsLoadArticle, which probably guards against overlapping loads, call loadHttpData again for the fresh first page, and return. I compare by reference on purpose, because the stored key is the same object that was assigned from mFkid. Any reassignment, including a reset to "0", is a new object unless both are the same "0" literal. A restart during a first-page load therefore goes unnoticed, and that case is harmless. I still need to check whether mFkid is set from mTempFkid before this post runs. If it is, every normal page would look stale and trigger a reload loop.

A test should start a page-two load, reset to the first page while it is pending, and then deliver the response. The check is that the cache is not cleared by it, the stale items are not shown, and a first-page request goes out.